The calculator forms are written against a plain Composer rather than inside @Composable bodies. They have no direct way to read the app's text styles or the theme's colours under the names they use. Forms such as the bias calculator need both to style their fields and buttons consistently with the rest of the app.

Right now this file only offers boundsOf, which turns LayoutCoordinates into a BoundsRect. The form code, like BiasFieldsList.footer and the decoration helpers, receives a Composer and a changed mask explicitly. So it cannot use the usual composition-local accessors, and it has nothing to reach typography or colours through. I want two small functions that take the Composer and call composer.consume on the existing locals. One reads TypographyLocals.localTypography, cast to AppTypography. The other reads PaletteLocals.localPalette and wraps it in FieldColors, which maps textColor, fieldBackground and the rest onto the theme roles. consume is internal API, so both need @OptIn(InternalComposeApi::class).

I keep them as top-level functions here rather than on a Java helper class. The opt-in and the Kotlin cast are simpler on the Kotlin side. The cast to AppTypography assumes the local always holds that type, which probably holds but is worth a look where the local is provided. A test should render a form under a themed provider and check that the consumed values match what was provided.